The repository class that the ticket screens use to read locally stored sub organisations is called OrganisationRepository2. That name says nothing about what it holds and suggests a leftover second version. It should get a name that says it stores sub organisations, used the same way everywhere, so readers stop guessing which organisation store a screen depends on.

Today TMEditTicketActivity keeps a field named subOrganisationsService typed as OrganisationRepository2. It builds that field with the context, the level's organisation id and the OrganisationKey level, then treats it as an EntityStore. The field name and the class name disagree. The "2" suffix implies a sibling class, and I'd rather not imply one. I'm choosing a pure rename to SubOrganisationRepository in io.aida.plato.api, keeping the same constructor arguments and the same EntityStore role. This is better than wrapping or subclassing the old type, which would leave two names for one thing. Behaviour must not change: same scoping by organisation id, and the same null check with throwUninitializedPropertyAccessException.

The class itself has to be renamed, and every user has to be updated: the import, the field type and the constructor call. That covers the other TM activities (scan, analytics, create, ticket, select location) and SubOrganisationsSearchAdapter. It probably reaches further files too, so I'll search the project for OrganisationRepository2 until nothing references it. No new test logic is needed. A build plus the existing screen tests should pin down that sub organisation lookups still return the same stored sites.